ReviewBookingScreen points every view reference at R.id_2, both in its @BindView fields and in the adapter that fills the booked-ticket rows. Android's generated resource class has no such nested class, so the screen cannot compile against the standard R and the booking review flow cannot be built. Other screens in the same batch use an equally odd R.ViewIds and need the same correction. The wanted outcome is that this screen refers to its views through the normal R.id identifiers, so the app builds and the review-booking screen binds its toolbar, event details, fees, saved-card and ticket rows as it should.

Right now ReviewBookingScreen declares a long run of Butter Knife @BindView fields: toolbar, back icon, event name, place, date, location, ticket list, fee layouts, subtotal, tax, total, pay button, contact fields, saved-card controls and the CVV EditText. Every one of them takes its argument from R.id_2. The list adapter further down does the same: it inflates booked_ticketlist_costom and looks up ticketNameTextView, ticketQuantityTextView and amountTextView through R.id_2. The layout reference in that adapter already uses the ordinary R.layout, so only the view IDs are off.

What causes the problem is simply the name. aapt generates view identifiers into R.id, and I don't expect an R.id_2 to exist. It is unclear why the code refers to it. The other files changing alongside this one have the same kind of mistake under a different spelling, R.ViewIds, in KidReviewBookingScreen_ViewBinding, MbMeRecharge and KidTicketSuccessScreen. That tells me the intended target everywhere is R.id, and that is what those files are being moved to.

One alternative would be to add an id_2 holder class, or alias it to R.id somewhere, so the existing references resolve. I'm not doing that. @BindView needs compile-time constants, and Butter Knife's processor and generated _ViewBinding classes expect real R.id fields. A hand-made alias would just be one more nonstandard layer that drifts from the layouts. Pointing straight at R.id keeps the code consistent with the sibling files and with how the binding classes are written.

The edit is mechanical: swap the class qualifier and keep each identifier name exactly as it is. Because the field names and view names don't change, the declared view types stay the same. A mismatched name would fail at compile time, and a type mismatch would only show up as an IllegalStateException when the bindings run. The thing to watch is whether each ID really exists in the layout this activity inflates. popPayFeeTextViewSecond, popPayFeeLayoutSecond, eventScreenlayout, processinglayout, cvvExt and savedCardLayout are fields I should confirm against the layout XML. A missing one would compile, but Butter Knife's required binding would throw at runtime. The adapter's three lookups have to match booked_ticketlist_costom specifically, not the activity layout. If this activity's generated binding class is committed like KidReviewBookingScreen_ViewBinding is, it probably needs the same qualifier fix, or it has to be regenerated.

Beyond this file, any remaining R.id_2 or R.ViewIds references elsewhere in the project still need a search and the same treatment. A partial sweep would leave the build broken, just in a different file. I'll grep the whole source tree for both spellings before considering this done.

For verification, the first check is that the module compiles, since that is the actual failure. Beyond that, a test worth having would launch ReviewBookingScreen and assert that the bound fields are non-null after binding, for example with an instrumentation or Robolectric test. It should also populate the cart list with at least one item and confirm that a row's ticket name, quantity and amount views are found and filled. That pins down both the activity-level bindings and the adapter's findViewById calls against the correct layouts.